Nothing in the test suite checks that sharing a health video from the 生活 feed reaches the clinic server. Tapping the forward button on a feed video card brings up the "分享功能提醒" notice. After the user confirms it and picks a share platform, the share should be recorded on the server against that video and the user should see the share-success toast. Without a test, this path can break quietly: a share could go unrecorded or the toast could stop appearing, and nobody would notice. We want a Robolectric test that drives the whole flow from the feed and checks both results.

The comment-sheet test class already drives the feeds against a running ClinicServer, so a share test fits there. The flow is this. The 生活 tab is opened through the shared HomeFeed.life helper, which waits for the homelife fragment's list to load. The first row of astyle 39 is the video grid. Clicking health_video_forward on its first child brings up an AlertDialog titled "分享功能提醒", and its positive button leads on to the platform picker. I'll leave choosing a platform to HomeFeed.shareToFirstPlatform so the collection and detail tests can reuse it too. That helper probably still needs checking against how the share sheet is built.

The share code probably touches external storage, for example to cache a thumbnail. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow first. Otherwise a permission prompt would sit in the way or the share would abort. That is an inference and worth confirming against the share code.

Server state is shared and other tests may already have written share records. For that reason I don't assert an absolute count. I count the "shares" rows whose aid is "204" before the action and wait with Screens.waitFor until the count is exactly one higher. aid 204 is the first video in that grid, as the collection test also expects. An exact +1 also catches a double post. The DetailActivity tests narrow their queries further by appid. Here, filtering by aid alone against a baseline taken inside the same test seems enough. The test also checks the dialog title, so a changed notice is caught, and that the latest toast equals R.string.detail_share_success, so the user actually sees the confirmation. New imports are Manifest, DialogInterface, RuntimeEnvironment and a static shadowOf.